Across the resolver and data-source code, call sites still cast the results of Disposer.dispose, the character-writer pool's get, DistributedObjectCacheFactory.getMap and templates' newTransformer back to the field's type, even where those calls appear to return the right type already. The casts are noise, produce redundant-cast warnings and can hide real type mistakes. The wanted outcome is that these results are assigned directly, and that behaviour stays the same everywhere.

In this parser, parse(input) gets the identity transformer from identityTemplates.newTransformer() cast to DisposableTransformer. It takes its buffer from charWriterPool.get() cast to CharWriter. With disk offload on, it looks up the map through DistributedObjectCacheFactory.getMap cast to DistributedMap. The finally block sets pocService and identityTransform to Disposer.dispose(...) cast back to PocService and DisposableTransformer. The casts are probably left over from when these APIs returned Object. CharWriterPool implements ObjectPool<CharWriter> and its get is declared to return CharWriter. Other call sites assign Disposer.dispose into fields of many types through a cast, so dispose is presumably generic and returns its argument's type. I still need to confirm that in Disposer itself. Removing the casts removes the warnings, and the compiler then checks the types, which a cast would otherwise override.

The part that can break the build is dropping a cast whose source type is not already the target. For this file that means confirming that getMap is declared to return DistributedMap and that identityTemplates' newTransformer returns DisposableTransformer. If either returns a supertype, the direct assignment will not compile and that cast has to stay. The DistmapXmlInputSource cast on input is a real narrowing that deliberately fails for other types, so it stays. Elsewhere the same cleanup covers the other Disposer.dispose and charWriterPool.get call sites, and the unchecked (T) casts on getItem, which only compile without a cast if getItem returns T. No behaviour changes, so a clean compile with no new warnings is the main check. Existing parse and dispose tests should still pass, including that the disposed fields end up with whatever Disposer returns.